The default playback search window and the day-window in the player carry along whatever millisecond value the clock had when they were computed, so the bounds are not clean day boundaries. Separately, the shortest-event selection returns an empty list whenever file type 0 has the smallest total. Both should behave predictably.

In the PlayerParams constructor, Calendar resets HOUR_OF_DAY, MINUTE and SECOND but not MILLISECOND, so searchStartTime and the end bound inherit the construction-time millisecond. The existing comment even documents this. PlayerIml's playType 2 path does the same with rightPlayTime. I'll zero MILLISECOND in both places, right after SECOND and before the start time is read. Because the end bound is derived from the same calendar by setting the hour and minute afterward, it will also land on .000. That gives 00:00:00.000 to 23:59:59.000. I'm keeping this as a direct field reset instead of truncating with arithmetic, since the calendar already handles the default zone.

For the event grouping, the check shortEventKey > 0 drops type 0 even when it has the smallest total. I'll change it to >= 0 so type 0 is returned too. I'm assuming negative keys are still the "nothing found" marker, which needs a quick look at how shortEventKey is initialised. Tests should check that both bounds have zero milliseconds, and that a list whose smallest total is type 0 returns that group.